The license screen's binding class does not line up with the androidx data binding API. It refers to a component type and base-class methods under short, unclear names (f_2, w, r, D, n, z, g). Because of that it does not override the real abstract methods of ViewDataBinding, and it cannot be built or created by DataBindingUtil alongside the app's other binding classes. I want it to use the standard component type and method names and to provide every method the base class requires, so the license layout inflates and binds like the rest.

LicenseTextBinding takes a bindingComponent typed as androidx.databinding.f_2 and maps its views through ViewDataBinding.w with a count of 2. Index 0 is the NestedScrollView root and index 1 is the license text view taken from sViewsWithIds. The constructor clears the scroll view's tag and tags the root with R.id.dataBinding. It then calls r(), which sets mDirtyFlags to 0x1 and calls D(). n() reports pending work while the flags are non-zero. z() always returns false. g() only clears the flags, because there is nothing to bind. None of these names match what ViewDataBinding declares. The class therefore probably leaves the real abstract methods unimplemented, and the code that builds bindings from layout ids has nothing it can call. It also has no setVariable at all.

I am renaming instead of adding adapter methods that forward to the short names. Forwarding would keep two vocabularies alive, and the other binding classes are moving to the same names at the same time. So f_2 becomes DataBindingComponent, w becomes mapBindings, r becomes invalidateAll, D becomes requestRebind, n becomes hasPendingBindings, z becomes onFieldChange and g becomes executeBindings. The layout declares no variables, so I add a setVariable that does nothing and returns true, matching the other bindings. The flag semantics stay as they are: the field starts at -1L, construction leaves it at 0x1, and executeBindings resets it to 0. IconTitleItemBindingImpl also needs its R.id_2 references changed to R.id. The mapper that creates LicenseTextBinding for fragment_license relies on this constructor signature.

A test should inflate fragment_license through DataBindingUtil and check that it gets back a LicenseTextBinding. It should check that the root is tagged with the binding and the scroll view's tag is cleared. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.